Several local names in the book download code are misleading. The download task's listener parameter and its post-execute result are called as if they were a single page, when they hold a whole Book. The varargs parameter of the background method has the same name as the field it fills. A JSON string read from cache is called "ret", and a temporary thumbnail path is called an upload path. Sibling files have similar names. This makes the code harder to read and review. I want clearer names here, with no change in behaviour.

DownloadXmlTask is an AsyncTask that takes book ids as String varargs and returns a Book. Several names in it describe the wrong thing. OnCompleteListener.onCompleteDownload takes a parameter called newPage, yet it receives a whole Book, and that Book can be null when the cached file is missing. onPostExecute calls its argument currentPage. doInBackground names its varargs bookID, the same as the field it fills, so the line "this.bookID = bookID[0]" reads as if a field were assigned to itself. Only the "this." prefix tells them apart, and any later edit that drops it would no longer compile, since a String cannot be assigned to the String[] parameter.

The fix is a set of plain renames. The listener parameter and the onPostExecute argument both become book, and the varargs become bookIDs. This makes it clear that the varargs are an array and that only index 0 is used, as the existing comment already says. Inside the storage-reading runnable, ret is the raw string from convertStreamToString and is passed to gson.fromJson, so json is the honest name. In the thumbnail block, uploadFilePath is really the temp file path: it comes from fileThumbnailFileName with the last argument true and backs thumbnailFileTemp. So thumbnailTempPath matches the variable next to it.

I keep the field name bookID and leave the rest of the control flow untouched. The try and catch in doInBackground, and the order of loadPlainTranslateFromNetwork and runPreloadingBook, stay exactly as they are. Renaming the field as well would spread the change into every method that reads it for the storage fallback, and it would no longer be a pure rename of locals. Java parameter names in an interface are not part of any caller's contract, so renaming newPage breaks no implementers. Implementers can keep whatever names they already use.

The same confusion exists in sibling files, so I fix it there in the same pass. DownloadHanldeTask has the identical listener and onPostExecute naming. In BookShelter, idx and desc_climb_out become bookIDs and localPath, and the upper-case THREAD_POOL_EXECUTOR local becomes imageDownloadExecutor, since an upper-case name looks like a constant. In FileUtilities, tIndex and tBIndex become slashIndex and jpgIndex, disPage becomes diskPagePath, and diskOnPage becomes parentDirPath. The finalChekerForSet copy can go, as long as chekerForSet is effectively final where the runnable captures it. I need to confirm that before removing it, or the code will not compile. In Book.getFinalUrl, ur becomes url, and in ViaAdActivityRunner the bare "ARG_BOOK_ID" string should read ViewDiafilmActivity.ARG_BOOK_ID. That last one assumes the constant holds the same value, which I should check.

The edge cases are all about not shadowing or capturing the wrong thing. The new local json must not collide with anything in the enclosing scope, and thumbnailTempPath must not clash with thumbnailPath. bookIDs must still index 0 at every use, including the SplashScreenTutor check, the "url" prefix branch and the preload call.

No test should see a difference. A build proves the renames compile and that no field is now shadowed. Existing behaviour is worth pinning down: a null book with tryToLoadFromStorage set falls back to the cached JSON, the tutor id builds the book locally, and an id starting with "url" takes the plain image list path.